The item model's field saying whether an entry is a video is being renamed from mediaType to fileType across the app, and the photo viewer code needs to follow. Today the S1C photo view fragment still reads item.mediaType when it picks the overlay to show, opens the player, downloads, decides whether to show the refresh indicator, and chooses the album mode. These checks must keep working under the new name so videos still play, download and show their duration or clock time exactly as before.

Every place in this fragment that decides "is this a video" compares item.mediaType, or current.mediaType in one case, to 1. That covers the pager's item binding, which picks between the DVREC/EMREC clock-time label and a duration label. It also covers the tap handler that calls openPlayer, the download path that passes true to album.confirmAndDownload, the post-delete step that flips host.setRefreshing, and the two places that compute group and video before calling setAlbumMode. The field on the item model is being renamed to fileType, and the sibling PhotoViewFragment is moving to item.fileType == 1 in the same way. Left alone, this file would stop compiling.

I am doing a pure rename and not introducing a helper like isVideo() on the item. The sibling fragment sticks to the same inline comparison, and keeping the two fragments parallel makes them easier to compare. A helper would also mean touching the model class for a reason unrelated to this work. The value 1 and every surrounding condition stay exactly as they are. That includes the group test of groupId != 0 && subType != 9 and the groupId == 0 check before download, so behaviour should not move at all.

The other fragment is also switching album calls to loadThumbnail and deleteFiles. I still need to check whether this fragment's album calls, such as confirmAndDownload, are affected by renames elsewhere. I should also search for any remaining mediaType references. A test should confirm that an item with fileType 1 opens the player and is downloaded as a video, and that other values are not treated as video.